The binding base classes point at layout names that do not match the project's actual layout files. TabPagerBaseBinding inflates and binds R.layout.tab_pager, but the main screen layout with the CommonTabLayout and NoScrollViewPager is activity_main. Other bindings have the same mismatch. Each binding should reference the layout it really represents, so that the layout IDs resolve, the cast in bind is valid, and the doc comments describe the right file.

Right now TabPagerBaseBinding ties every factory to R.layout.tab_pager. That covers both deprecated inflate overloads, the deprecated bind(View, Object) that passes the layout id to ViewDataBinding.bind, the class Javadoc, and the comment saying the cast assumes the view came from that layout. The layout holding the container, CommonTabLayout and NoScrollViewPager is probably named activity_main in the resource set, so tab_pager is the wrong reference. If R has no such entry the code will not compile. If it does, binding would be checked against the wrong layout.

I'll point all three references and the two comments at R.layout.activity_main. I'm keeping the class name, the exposed fields and the method signatures unchanged. Renaming the class to fit the layout would ripple out to every caller, and callers only need the layout reference to be right. The same mismatch appears in the scan, web view, phone-code, SKU dialog and refresh-recycler bindings, which move to activity_scan_qrcode, activity_web_view, activity_login, dialog_product_sku and layout_ref_and_load. I'm handling them all together so no stale name is left behind.

Edge cases come down to consistency: every inflateInternal call and the bind call must use the same id, or the cast in bind could fail at runtime. I still need to check that activity_main really contains the ids this binding exposes. A test should inflate TabPagerBaseBinding and confirm its root came from activity_main and that the tab layout and pager fields are non-null. It should also confirm that bind on a view inflated from activity_main succeeds.